When a key/value parameter's type is Float or Double, its value field does not open a usable numeric keyboard. The field is set up with only the decimal flag and no input class, so users can't properly enter numbers such as 3.14 or -0.5. Float and Double fields should accept decimal numbers, including negative values, through a numeric keyboard. The String and Integer fields should keep their current behaviour. As it is, floating-point parameters are hard or impossible to edit correctly from the UI.

In applyParamType, the value field's input type follows the value class. String gets TYPE_CLASS_TEXT and Integer gets TYPE_CLASS_NUMBER. Float and Double both get only InputType.TYPE_NUMBER_FLAG_DECIMAL. That is a modifier flag, not a class. Used alone, the class bits are zero, which Android treats as TYPE_NULL, so the keyboard probably doesn't behave as a number field and the decimal flag has no effect. That is the root cause: the flag is never combined with a class.

The fix is to OR TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL for both Float and Double. I'm also adding TYPE_NUMBER_FLAG_SIGNED, because floating-point parameters can plainly be negative and a decimal-only keypad would block the minus sign. I could have dropped the decimal flag and reused the Integer branch's plain number class, but that loses the decimal point, which is the whole reason these branches exist. Whether Integer should also be signed is a fair question. I'm leaving it alone here to keep this change scoped to the broken decimal case. The Javadoc above the method currently says Float and Double "share the decimal flag", so I'll reword it to describe the signed decimal number class.

Any class other than the four handled ones still leaves the label and input type untouched. A test should set a Float and a Double param and assert that valueEdit's input type equals the combined number, decimal and signed bits. It should also confirm that Integer still gets TYPE_CLASS_NUMBER and String still gets TYPE_CLASS_TEXT.